In encoder mode 2, devices with 3 or more than 4 CPU cores get no encoder settings. The H.264 profile, preset, bitrate and related fields keep whatever values they held before. Such devices should get usable settings, the same way the other modes treat unmatched core counts.

Today, when type is 2, the switch on core only sets encoder fields for 1, 2 and exactly 4 cores. For a count of 3, or anything above 4, control goes to an empty default and none of the h264_* fields are touched. That leaves h264_profile, h264_preset, h264_bitrate, h264_other and the rest at their prior values. The existing comment says this outright. The other modes, according to the new comment I'm writing, let unmatched counts take a default branch, so mode 2 is the odd one out.

I could add explicit cases for 3 and for higher counts. The simpler fix that matches the other modes is to turn the case 4 block into the default block and drop the empty default. Then 4 cores behaves exactly as before, and 3, 6, 8 or any other count gets the same baseline/1.3/fast profile with a 256 bitrate. Counts of 1 and 2 stay on their own branches.

One edge case still needs a look: a core count of 0 or below, if that can ever be reported, now also lands in the 4-core profile. A test should pin down that for type 2, core counts of 3, 4 and 8 all produce identical encoder fields, and that 1 and 2 are unchanged.